Some code reads the company detail view model's values as properties, such as companyId, companyName, companyScore or selectedNseBseModel, and calls getCompanyDetailLiveData() as a function. Today the view model only offers the getter functions and the bare property, so those callers do not compile. Both ways of reading each value should work and return the same thing.

The view model has getter functions such as getCompanyId(), getCompanyName(), getCompanyNameAndId(), getCompanyNameAndType(), getCompanyShortName(), getCompanyScore() and getSelectedNseBseModel(). It also holds companyDetailLiveData as a plain var. Callers want the opposite forms: property access for the getters, probably from Kotlin code such as the company detail fragment, which now passes a company name to the paywall sheet, and a function call for the live data. I don't want to rewrite every caller or drop the existing functions, because other code probably still calls them by name.

A val called companyId would compile to a JVM getter named getCompanyId(), which clashes with the existing function. So I give each new property getter its own name with @JvmName, such as companyIdValue. Each getter just delegates to the matching function, so there is no second source of truth. For companyDetailLiveData I rename the property getter with @get:JvmName and add an explicit getCompanyDetailLiveData() that returns the field. The setter keeps its name. Nullability follows the functions: companyNameAndType stays a non-null String and the rest are nullable. A test should check that each property and its function return equal values, including when they are null.